Doc comments in the Room-style DAO implementations refer to methods by single-letter names such as a(), j(), m(), f() and c(). These names mean nothing to a reader. The comments should name the real calls, so the transaction and statement-release flow can be followed.

In NotificationDaoImpl, the Javadoc on insert says the write runs between a() and j(). It also says m() is reached only when f() returns normally, while j() sits in finally. The deleteAll comment says c() in finally runs on every path. Going by how these comments describe the code, the calls are probably assertNotMainThread(), setTransactionSuccessful(), endTransaction(), insert() and release(), but I still need to check each against its method body. The letters give no clue, and the same code sits right beside the comments.

I am changing wording only: each letter becomes the actual method name, and I rewrap lines to keep the existing width. Nothing changes behavior, so no test is needed beyond a compile. The same letters appear in the other DAO classes (GroupChatDao2, TaxiStationDaoImpl, RideDao2, ChatItemDaoImpl), so they need the same fix. There I have to watch for letters that mean different things. In GroupChatDao2's deleteAll, c() refers to deleteById(String), not release(), so I map every letter from its own context.